The ad reporting code still refers to the ad kind and the listener source through the nested types `AdModel.AdType2` and `AdModel.AdListener2`. The trailing "2" tells a reader nothing about what these types mean, and anyone reading a call to `reportAdEvent` or `getAdShowDuration` has to look the types up to see what the arguments are. The nested types should get descriptive names: the ad format (Splash, Reward, Inter, Native, Banner) and the listener type (Other). Every call site should use those names. Event data and reporting behaviour should stay exactly as they are.

In this activity the splash load listener reports AD_LOADED and AD_LOAD_FAIL through `AdModel.reportAdEvent`. The dismiss path reports AD_CLOSE through `SdkData.getAdShowDuration`, and the display listener reports AD_SHOW and AD_CLICK. Every one of these calls passes `AdModel.AdType2.Splash` and `AdModel.AdListener2.Other`. Besides that, they pass the ad unit id, an event constant, a code, which is "99" or the error code, and on the `reportAdEvent` calls the placement string "splash". The callers already express the right idea. The problem is only the type names: `AdType2` and `AdListener2` are unclear, and "Listener" is easy to confuse with the actual ad SDK listener interfaces used in the same classes.

I'm renaming the nested types in `AdModel` to `AdFormat` and `ListenerType` and keeping the constant names (Splash, Reward, Inter, Native, Banner, Other), so every call site changes by one or two type names and nothing else. I considered leaving the old types as deprecated aliases, but Java enums can't alias one another without duplicating the constants. Two parallel types would also make the method signatures ambiguous. A clean rename across all callers is simpler. In this file the rename touches the five reporting calls. The order of arguments, the "99" code, the placement string, the log lines, `SdkManager.markAdShown()` and `jumpToApp()` all stay exactly as they are.

Other code has to change in the same pass. `SplashHotActivity`, `BannerAdUtil` and `RewardAdManager` have the same pattern of calls, and `RewardAdManager` also passes the format to `SdkData.addAdLoadCount` and to the `AdStatusListener` constructor. `AdStatusListener`, `SdkData` and `AdModel` itself need their parameter types updated too. Anything that serialises these constants is the one real risk. If a report uses `name()` or `ordinal()`, it keeps working only as long as the constant names and their order stay the same. I still need to check how `reportAdEvent` turns the format into a value on the wire, and whether any place switches on the old type name or refers to it by reflection or by string.

The compiler will catch most of this: any call site I miss won't build. A test should still check that reporting output does not change. For each format, calling `reportAdEvent` with Splash, AD_SHOW, Other, "99" and "splash" should produce the same payload field values as before. The same applies to the close path through `getAdShowDuration`. The load count for Reward, Inter and Native should still go up in the same counter.